The transfer preview, which compares local phrase data against an incoming family transfer, has no TransferArchive names for the archive header or for the key of a photo by hash. It should be able to use those names directly, matching what the exporter writes.

Right now TransferArchive exposes the exporter's names. MAGIC holds the header bytes "AUTISTHELP-FAMILY-1\n", PHOTO_NAME holds the photo name rule, and fileNameFor(hash) goes to photoFileName. The static block assigns the header bytes to both header and MAGIC. The preview code, and probably the export page's BackupCipher subclass that mentions HEADER, expects its own names. Without them it has to borrow the exporter's vocabulary or build photo keys itself, and then the two could drift apart.

I'm adding a HEADER field and a photoKey(hash) method. I'm not introducing new values. HEADER gets assigned in the same chained statement as header and MAGIC, so all three point at the same byte array. photoKey delegates to photoFileName exactly as fileNameFor does. That keeps a single source of truth for both the bytes and the naming. The shared array is mutable, so nothing should write into it. A test should check that HEADER equals MAGIC, and that photoKey and fileNameFor agree for a sample hash. Callers in the preview still need a look to switch over to the new names.